Opening the conduct approval details for a report whose score list is shorter than its indicator id list fails. For example, ids "i1,i2" with scores "-2," throw an index-out-of-bounds error while the indicator rows are built, so the report's indicators are not listed. Every indicator name should still appear, with a missing score falling back the same way a missing id already does.

The detail screen splits `sbcxzbid`, `sbcxzbmc` and `sbcxzbfz` on commas and loops over the names array. For each row it clamps the id index with `Math.min(i, idsArr.length - 1)`, but the value index uses the same bound, the id count, instead of the value count. Java's `split` drops trailing empty strings, so "-2," becomes a one-element array while the ids "i1,i2" give two elements. On the second row the code reads `valuesArr[1]` and throws. The existing comment even records this as known behaviour. The fix is to clamp the value index by `valuesArr.length - 1`, matching how ids are handled, so a short value list reuses its last value. A null or empty score string splits to [""] and yields empty values, with no exception. I'm keeping the clamp-and-reuse approach rather than padding with blanks, because it matches the id fallback and the comment example stays true. I'll also update the comment.

A test should seed a report with ids "i1,i2", names "旷课,迟到" and scores "-2,". It should open the details activity and assert that the index list shows both titles in order.